Drag-selecting rows by their first column in the table misbehaves when Ctrl or Shift is held. The modifier value accumulates across rows, so selection mode drifts as the pointer moves. Dragging past the last row can also pass an invalid row index into selection. Selection should stay consistent.

In the drag handler, when the pointer enters a new row in column 0, `modifiers` is updated from the event. With Ctrl down it does `modifiers += InputEvent.CTRL_MASK`, and with Shift down it does `modifiers++`. Both add to whatever value is already there, so each row crossed during one drag adds to it again. After a few rows the value no longer matches a real mask, and whatever reads it later, probably `shouldSelect`, sees garbage bits. The plain case already assigns 0, so I'll assign in the other two cases too: `InputEvent.CTRL_MASK` for Ctrl and `InputEvent.SHIFT_MASK` for Shift. Shift then becomes the real mask instead of an incremented number. It depends on how `shouldSelect` checks the value, which I still need to confirm.

Separately, `shouldSelect` bails out only when `tableRow < 0` or `tableRow > table.getRowCount()`. That lets `tableRow == getRowCount()` through, one past the last valid index. The check must be `>=`. A test should drag across several rows with Ctrl and with Shift and assert the same mask is used on every row. It should also call selection at exactly `getRowCount()` and assert that nothing happens.